The restart bridge for the live TV screen currently re-invokes LivePlayerScreenKt.LivePlayerScreen. The main screen content now calls ChannelScreenKt.LiveTvScreen, and that composable registers this bridge as its restart lambda. So when Compose restarts that scope, it runs a different composable than the one that first drew it, and state and behaviour can diverge. Both branches of the bridge should call the same composable that owns the scope, with the same arguments and flags, and the class doc comment should say which function it re-invokes.

ScreenRestartBridge is a Function2 taking a Composer and an Integer. In both its switch branches it checks that the Integer is not null and then calls LivePlayerScreenKt.LivePlayerScreen. It passes the captured item, the callbacks, header, footer, emptyContent, isSelected and isEnabled, followed by the composer, updateChangedFlags(1), updateChangedFlags($changed) and the raw $changed$1. The class comment names LivePlayerScreen as the target.

The problem is ownership of the scope. ChannelScreenKt's large screen composable now declares its restart variable as ScreenRestartBridge, and LiveTvContent calls ChannelScreenKt.LiveTvScreen. That call takes the filtered state, the callback list, true, the pip flag and the three trailing ints. A restart lambda has to re-invoke the function that registered it. Otherwise recomposition skips into a different composable with different groups. I keep the argument list and the flag handling exactly as they are and only change the call target in both branches.

I could remove one of the duplicated branches, since the doc comment says both variants make the same call. I won't. The switch index probably comes from how instances are constructed elsewhere, and leaving it avoids touching those callers. The changed-flag packing also stays as it is, with updateChangedFlags(1) for the first group, updateChangedFlags on $changed, and $changed$1 unmodified. LiveTvScreen's parameter order and count still need a look to confirm that the eighteen captured fields line up with its signature, including the trailing three ints.

The sibling renames belong to the same work and matter here. TextStyleContent now calls CategoryGrid instead of EpgSection. CancelChannelSearchFunction now points at ChannelScreenKt.exitSearch. ChannelScreenKt uses TextStyleContent for its section restart and consumes named composition locals. A test should force recomposition of LiveTvScreen, for example by invalidating its scope, and check that the same composable recomposes with the same arguments in both bridge branches. It should also check that a null Integer still throws.